In the method of PMCanvas3D that selects triangles lying inside the painted ROI, the per-vertex flag array is called neutralArray. The name says nothing about what the array holds, which is whether each vertex, once transformed by chainLW, projects into the painted ROI. Anyone reading the triangle-marking condition has to trace back through both loops to learn what it tests. I want the array to have a name that states its meaning. Behaviour must not change at all.

The method builds a boolean array with one entry per vertex. It takes its length from p3 when p3f is null and from p3f otherwise. Each non-null vertex is transformed by chainLW and passed to isPointInsidePaintedROI, and the matching entry is set to true when that check succeeds. Next, for each slot in marks, it looks up the flags of the three indices p[i*3], p[i*3+1] and p[i*3+2]. When all three are true it increments cnt and sets marks[i]. The comment at the top of the method body already says a triangle is kept only when all three vertices are inside, but the array is called neutralArray, so that comment and the array look unrelated.

I'll rename the array to vertexInside in its declaration, in both the p3 and p3f branches, and in the triangle condition. That way the condition reads as exactly what the comment says. I am not merging the two nearly identical loops or changing how the array is filled. Those would be real edits, and this change should stay purely cosmetic. The Arrays.fill with false is redundant for a new boolean array, but I'm keeping it to keep the change minimal.

The name is local to the method, so nothing else should refer to it. It is worth a quick search to confirm. Null vertices still stay false, and the indexing into p is unchanged. A test only needs to confirm that the same triangles are marked and that cnt is the same as before for a mesh that lies partly inside the ROI.